The Home job test stops once the Learn tab lists the courses Asha has joined in Class 8. It never follows her into her course content. That route goes through the header title, her courses screen, and the docs-and-videos count, which opens Docs & Videos. Nothing checks that this screen opens on its Videos tab, that her courses appear on each tab, or that choosing one video and one doc opens the right viewer. A break anywhere on that route would pass unnoticed. The test should cover the whole route, as a user on a device would see it.

Today the test signs Asha in and builds SplashActivity from the launcher intent. It then starts HomeActivity and reads the Learn tab's texts. It checks that "Rational Numbers" is listed and that "Olympiad Physics Practice", a course of another class, is not. It stops there. Nothing exercises the screens that the Home header leads to, so the docs and videos of her joined courses go untested.

I want to follow her route. She taps the header's tvTitle to reach RecommendedCourseActivity. There she taps llDocVideoViewed to reach RecommendedDocActivity. I then check that its viewPager starts on item 1, the Videos tab. On that tab I tap "Force and Pressure", wait for "Pressure explained" in the HeaderSingleViewActivity list, tap it, and expect ContentDisplayActivity. Next I switch to tab 0 by clicking its tab view. There I tap "Rational Numbers", then "Rational numbers on a line", and expect DocViewerActivity. Running one video and one doc through the same steps gives me a single helper, openFromTab, that takes the tab index, the course, the item and the expected viewer class.

Two setup details matter. First, these screens fetch their lists through Retrofit, and Retrofit delivers callbacks on the main looper only when java.vm.name reads Dalvik. Without that, results probably arrive off the main thread and the lists never fill under Robolectric. So I set the property before starting the service, as the other job tests already do. I keep HomeJobTest's own BeforeClass instead of moving it onto JobTests.WithServiceOnDalvik. Its launch path goes through the splash and reads the Learn tab in its own way, and I'd rather not reshape that here. Second, the course and doc screens probably read the user's class from default shared preferences. So I write catId "8" and catName "Class 8" there, as the class picker would, instead of relying on whatever the Learn tab happens to leave behind.

Navigation needs care. Before tapping the header, I clear the intents that Home has already started, using JobTests.dropStarted. Otherwise Screens.next could pick up an earlier start rather than the one my tap caused. The lists load asynchronously, so I wait with JobTests.waitFor until the page texts contain the course name followed by a newline. The newline stops a longer title from matching by prefix. The assertion prints the texts if the wait fails. The texts I find are usually TextViews inside a row whose click listener sits on a parent. So a small tap helper walks up the parents until it reaches a view that has click listeners, and clicks that, as a user's touch would. I idle the main looper after opening Docs & Videos so the pager settles before I read its current item. I print Docs & Videos and each course's list as I go, to make failures readable.

The fragment page is fetched through the FragmentTabAdapter's getItem(tab).getView(). That assumes the adapter returns the same fragment instance the pager shows. That still needs a look if the adapter builds new fragments per call.

The test should pin down several things: that Docs & Videos opens on the Videos tab, that each tab lists her class's course by name, and that choosing an item opens ContentDisplayActivity for a video and DocViewerActivity for a doc. The seed data for courses 101 and 102 must provide those titles. If they differ, the seed is what needs checking, not the assertions.